The logging and utility helpers are awkward to use. Every debug log needs the caller passed in explicitly. DateFormatter has to be reached through a singleton instance, and its alarm check cannot be given a Context. The goal is to simplify these call sites across the SDK, including OnboardingFragment, so they read consistently and stay easy to maintain.

Right now OnboardingFragment makes the dialog non-cancelable when DateFormatter.isAlarmAllowed() returns false, and that call takes no arguments. It also logs in onResume through logDebug(this, ...). Other files are changing the same way. GiftListFragment uses DateFormatter directly as an object instead of DateFormatter.instance, and logDebug and logException drop the caller argument everywhere. So these helpers are being reshaped project-wide, and this file has to follow or it won't compile. A context is already at hand from requireContext(), so I pass it to isAlarmAllowed(context) rather than leave the check to find one itself.

The cancelable behaviour must stay the same. When alarms aren't allowed, back presses and outside taps still must not close the dialog. I still need to check how the new logDebug picks its tag without the caller, and whether isAlarmAllowed(context) gives the same answer as before. A test should pin down that isCancelable is false exactly when alarms are disallowed.